The deinstall branches of the install progress page's event switch match on bare numbers (3714, 3716, 3718). Nobody reading the code can tell which event each number stands for. If the deinstall module ever renumbers its progress events, the page will quietly stop updating the task label, status icon and progress bar. The cases should be tied to the deinstall module's own event identifiers so the meaning is clear and the two sides cannot drift apart.

Right now the switch in InstallProgressPage dispatches deinstall progress on the literals 3714, 3716 and 3718. Judging by the bodies, 3714 sets the single row 0 to strDeInstallTask and repaints, so it marks the start. 3716 clears the status text, shows successIcon and posts strDeinstallSuccessfulMessage, so it marks success. 3718 reads a DeinstallProgressEvent from event.getData() and pushes its progress into progressBar. DeinstallModuleEvent in the deinstall event package probably defines these codes as PROGRESS_UPDATE_DEINSTALL_STARTED, _SUCCESS and _PERCENTAGE. I still need to confirm that each constant's value is exactly 3714, 3716 and 3718 respectively, because a mismatch would silently reroute events.

I'm referencing the constants rather than adding local ones here, because local copies would keep the same risk of drifting from the module that fires the events. Switch labels must be compile-time constants, so I also need to check that the fields are static final primitives initialized with literals; otherwise this won't compile. Only the import and the three case labels change. The case bodies, the null and length guards on arrLblTasks, and the instanceof check stay as they are, so behaviour should be identical. A test should fire events carrying each constant and assert the row-0 label and icon, the success message, and the progress bar value. That pins down that the mapping is unchanged.